Cached ads in the feed do not come back when their rows are rebound while scrolling. Blend ads only reappear for one kind of holder, and game binge ad slots stay empty once their ad is cached. Every ad row should show its cached ad again on rebind.

In the blend ad path of FeedAdapter, reuse of a cached view from adViewsMap is guarded by holder being a BindingViewHolder and writes into holder.binding.container. Any other holder type that has a valid parent container probably falls through, so its cached ad is never reattached. I'll key the branch on parent being non-null and blendAdView existing, then detach the view from its old parent, clear parent and add the view there. This keeps the existing rule that a view can have only one parent, so addView cannot throw.

In the game binge path, the ad is attached to holder.binding.root only when it is first created and stored in adViewsMap. When the position already has a cached view, nothing attaches it, so a recycled row shows blank. I'll add an else branch that does the same detach, clear and add into the GameBingeAdsViewHolder root. The cast to GameBingeAdsViewHolder there probably holds for this view type, but I still need to check that. A test should scroll a cached ad row away and back, then confirm the ad is visible again and nothing throws about an existing parent.